In the sales-by-time list adapter, the local variable that holds the HOUR value is called `hhyy`. The name suggests a date format rather than an hour, which misleads readers. It should be renamed to say what it holds, with no change in behaviour. Similar unclear local names in the sale fragments should get the same cleanup.

In `AdapterSaleTime`, the bind code reads HOUR from the row map into a local named `hhyy` and then puts it into `txtDate`. The name looks like a date pattern, but the value is the hour string, shown exactly as received. I rename it to `hour`. I leave `txtDate` alone because it is a binding id, and changing it would mean touching the layout. I also leave CNT and TAMT as they are, along with the average calculation and its comment about Infinity and NaN, since behaviour must not change.

The sibling fragments have the same kind of problem. `FragmentSaleMonth` uses a capitalised lambda parameter `Response`, and `FragmentSaleTime` has `l`, `resultMap2`, `success` and a one-use `startColor1`. `FragmentSaleDay` and `FragmentSaleSummary` call the `onFling` velocities `v` and `v1`, which I rename to `velocityX` and `velocityY` to match what they are. All of these are pure renames or an inlined local. Existing behaviour is the only thing to check: the same text ends up in the views, and the fling threshold of more than 400 px with speed above 200 is unchanged.